The add-contact test for trying to add yourself stops at checking that an alert intent was launched and what message extra it carries. Nobody verifies that the dialog actually displays the "can't add myself" text or that its OK button closes it. The test should cover that user-visible behaviour.

Right now the self-add case in AddContactActivityTest searches for and adds "张伟" and takes the next started intent. It asserts that the intent targets AlertDialog and that its "msg" extra equals R.string.not_add_myself. That only proves the screen asked for a dialog. It does not prove the dialog reads the extra into its message view or that OK dismisses it. If the dialog's wiring broke, this test would still pass.

I'll use the existing start helper to launch AlertDialog with the captured intent. Then I'll read tv_msg as a TextView and compare its text to the string resource, which replaces the bare extra check. After that I'll click btn_ok and assert isFinishing, which needs imports for assertTrue and TextView. The neighbouring tests probably want the same deepening: launch the target activity and exercise it instead of stopping at intent extras.